Printing a bitmap on a TSPL label printer comes out wrong. Images whose width is not a multiple of 8 lose their rightmost columns, and only pure-black pixels print, so dark greys and anti-aliased edges vanish. Any image should print at full width, with dark pixels printed according to the threshold passed in.

In `setBitmap` the BITMAP header declares the row width in bytes as the bitmap width divided by 8, which truncates. A 100-pixel-wide image is announced as 12 bytes per row, covering only 96 pixels. If the pixel data is packed with a rounded-up row width, the header and the data disagree and the output skews. Rounding up with `(width + 7) / 8` makes the header cover every column. I still need to check that `widthByte` in the packing loop uses the same rounding, and that unused trailing bits stay at the "no dot" value. The loop flips bits with XOR from a starting fill I should confirm.

The packing loop averages R, G and B and sets a dot only when the average equals 0. That ignores the caller's threshold (`biltMapThreadHold`), so nearly every real image prints almost blank. Comparing `pixelColor < threshold` makes that argument work. I should confirm that `threshold` in that method really carries the caller's value. Tests should cover a bitmap whose width is not a multiple of 8, checking the declared byte width and the last column, and a grey pixel on each side of the threshold.